The settings screens each carry their own copy of the title-bar setup. That covers the about screen, the unlock-folders screen, the language list and the main settings page. Each copy installs the toolbar, shows an icon and a title with a back arrow, and colours the status bar on newer Android versions. The copies differ only in the icon and title. Any tweak to how this bar looks has to be repeated on every screen, and one missed copy leaves the screens out of step. The bar's setup should live in one place, with each screen supplying just its own icon and title.

Right now Aboutapplock has a private `actiobar()` that finds `R.id.toolbar`, sets it as the support action bar, and inflates `actionbar_layout_for_all`. It puts `R.drawable.abapp` into `imageView2` and `st_about` into `screen_title`, switches to a custom display with home-as-up, and, when `SDK_INT > 19`, clears translucent status and sets the status colour from `R.color.status`. UnlockAllFolderLock, LanguageList and Settings have the same body with a different drawable and string. The duplication is the whole problem. Nothing is broken, but the bar lives in four places.

Settings already owns one copy, and the other screens belong to the settings area, so I'll make that method a public static `actiobar(AppCompatActivity, int icon, int title)` there. Every `this`-based call becomes an `activity.` call, including `findViewById`, `setSupportActionBar`, `getSupportActionBar`, `getWindow`, `getResources` and `getString`. I could have introduced a common base activity instead. But these screens already extend `AppCompatActivity` directly and some implement other interfaces, so a static helper is the smaller step and leaves their class hierarchy alone. The `@SuppressLint("NewApi")` annotation moves with the method, and the SDK check stays exactly as it is.

In Aboutapplock I replace the call with `Settings.actiobar(this, R.drawable.abapp, R.string.st_about)`, delete the private method, and drop the imports that only it used: SuppressLint, Build, ActionBar, Toolbar, LayoutInflater, View, Window, WindowManager and ImageView. TextView stays because the app name and version fields still need it. LanguageList is in a different package, so it needs an import of `com.telterio.settings.Settings`, and its TextView import goes as well. The helper still assumes each layout has `R.id.toolbar`. Each screen should still be checked to show the right icon and title, the back arrow, and the status colour on SDK above 19.